In ConditionalPropertiesFetcher, the field that holds the ServiceClient is named `service`, and run() declares a local RemoteMeasurementService also named `service`. Inside run(), the client is reached as `this.service` and the remote service as plain `service`, so it is easy to confuse the two. Rename the field and the matching constructor parameter so they say they hold the client, and keep behaviour exactly as it is: same logging, the same empty-list fallback, and the same onServiceUsed call.

Right now the runnable stores its ServiceClient in a public final field called `service`. In run() it calls ServiceClient.getService(this.service) and assigns the result to a local RemoteMeasurementService that is also called `service`. After that line, the code uses `this.service.host.getLogger()` for the "not connected" and RemoteException errors and `ServiceClient.onServiceUsed(this.service)` after a successful call, while the bare `service` means the remote interface. Only the `this.` qualifier tells the two apart, so the name collision is the whole problem. Drop the qualifier or move code around and it silently points at the other object.

The fix is to rename the field and the constructor parameter to `client`, because it is a ServiceClient, and leave the local `service` alone, since it really is the remote service. The other option, renaming the local instead, would still leave a field called `service` that holds a client, which is the misleading part. Every `this.service` becomes `this.client`. The control flow stays the same: synchronized on `result`, empty list when the service is null or a RemoteException is thrown, and onServiceUsed only after a successful remote call.

The field is public, so other code in the project might read `.service` on this class directly. That still needs a look before I rename it. The constructor's positional signature does not change, so callers of the constructor are unaffected. No new test is needed beyond the existing ones still passing. At most, a test could check that a null service still leaves an empty list in `result`.